Every R plotting panel (barplot, boxplot, scatter plot, multi-iteration barplot and others) builds the same image-size row, width, height, resolution and pointsize, by hand. Each also builds the same RUN button, which reads the separator, checks the CSV file, collects the arguments and launches the run. These blocks are copied into each panel, and the default size values sit apart from the fields they fill. Adding a panel or changing run behaviour means editing every copy. The panels should share this code and declare only what differs: their own arguments and their default image size. What the user sees and what each run passes to R should not change.

Today each panel class, this one being BarplotIterationUtils2, builds its image-size row through RtoolsUtils.addImageSizeRow. It then creates four small text fields with addSmallText labelled "Width (px):", "Height (px):", "Resolution (ppi):" and "Pointsize (pt):". Next it makes a push Button labelled "RUN" with centered GridData spanning two columns and attaches an anonymous SelectionAdapter. That listener puts the separator from comboSeparator into mapArgs and returns early if checkCsvFile fails. Otherwise it puts the csv File into mapFiles, adds the plot-specific arguments and the four size values under "width", "height", "resolution" and "pointsize", and calls runAndPreview. Lower down, the defaults block sets the four size fields, here 3000, 2000, 300 and 10.

The same sequence appears nearly word for word in the boxplot, scatter, barplot-more-iterations and other panels. Only two things change between them: the plot arguments they add and the default numbers. That duplication is the real problem.

I'll move the shared work into RtoolsUtils. One helper will build the size row, fill in the given defaults and return the four Texts as an array in a fixed order: width, height, resolution, pointsize. A second helper will copy that array into mapArgs under the existing keys. A third will create the RUN button and perform the separator, CSV check and csv file steps in the same order as today. It will then run a caller-supplied Runnable for the panel-specific arguments, and after that call runAndPreview.

A callback is the right fit because the specific part sits in the middle of a fixed sequence, after the CSV check and before the run. Subclassing would be heavier than these static utility classes call for. Returning a map of named fields would be clumsier than a short array, and the comment at the call site records its order. Passing the defaults straight into the size helper keeps each value next to the field it fills, so the separate setText calls for the size fields go away. The title, label and colour defaults stay where they are.

Two edge cases matter. If the CSV check fails, the callback must not run and nothing should launch, just as the early return works now. The separator must still be stored before that check. Every panel must move over, since the same pattern exists in the other panel classes. After the switch, imports such as SWT, SelectionAdapter, SelectionEvent, GridData and Button are no longer used in each panel and should go. Composite stays imported because it is still in use.

A test should confirm that pressing RUN with a valid CSV yields the same mapArgs keys and values as before, including the four size keys with each panel's defaults. With an invalid CSV, it should confirm that runAndPreview is not called and the callback does not run.